Code that does not run in a coroutine, such as a Java caller, a broadcast receiver or a worker callback, has no simple way to run the today-add task and wait until the entry is stored. Such callers need a blocking entry point that returns only after the save has finished.

TodayAddCoroutine exposes its work through invoke(). Judging by the class name and by how callers probably use it, invoke is a suspend function. It sets the todayModel timestamp, serializes the list with Moshi, and saves the JSON under "today_notification" through repository.storageRepository. Code outside a coroutine cannot call that directly. Launching it fire-and-forget in some scope means the caller cannot know when the save is done.

I will add a small wrapper, addBlocking, that runs invoke inside runBlocking. It returns once invoke completes, so the save is done by then. I prefer this to making every caller build a scope, and it keeps a single implementation. The risk is that it blocks the calling thread, so it must not be called on the main thread. The KDoc should mention that. Other files probably switch their non-coroutine callers over to it, and those call sites still need a look. A test should call addBlocking and then check that storage holds the serialized list, including the updated timestamp, under "today_notification".